The view lookups across the app's adapters, fragments and activities still cast the result of findViewById to the widget type, such as TextView, ImageView, LinearLayout, CheckBox or RecyclerView. These casts are redundant noise and set off redundant-cast lint warnings. They also make each lookup longer to read and to keep consistent. The wanted outcome is that all of these lookups read the view straight into its typed variable or field with no explicit cast. Behaviour stays exactly the same, including the per-subject setup in the RyA holder and the profile popup.

Every findViewById call in RyA casts explicitly. In the ViewHolder constructor that covers message, cnumber, times, image, profile2, feel, last_times, topUp, chx and the local main LinearLayout in the "menu" case. In the profile popup it covers profpic, feel and profname. The other classes have the same pattern: FollowAdapter, Searchphone_frag, CF_frag, FL and UP. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. So the casts add nothing, and lint flags them as redundant.

The fix is to drop the cast wherever the target is a typed field or local and keep every id and target as it is. I will not reach for a binding or view-injection approach, even though the code has many repeated lookups that seem to invite one. That would change the structure far beyond a cleanup. The per-subject switch in the holder and the negative padding on main must stay as they are. One edge case: the generic inference needs a typed target. A call used inline, such as rootView.findViewById(R.id.searchBar).setVisibility(...), already has no cast and stays as it is. A cast that picks a narrower type for a method call with no assignment would still need it. I need to check for any such spots before removing casts blindly. I also need to confirm the compileSdk and support library are new enough that findViewById is generic in Activity, View and Fragment root views. UP calls it on the activity, so that matters there.

Nothing functional should change. A wrong inferred type would fail at runtime with the same ClassCastException the cast would have thrown, so a build plus a smoke run of each screen is enough. The check is a clean compile and no redundant-cast warnings left for these files.